With the ribbon interface on, the ribbon's filter controls can show filters that do not belong to the view on top: after filtering the Gantt Chart and going to the Task Sheet, the ribbon still shows the Gantt's choices. The same happens when the date-span choice falls back to its first entry. Separately, mistyped dates in the date-span dialog should be rejected rather than silently rolled over into some other date. The ribbon should always reflect the current view's actual filters.

Each view has its own FilterBar, but the ribbon keeps one shared set of combos and a highlight box. When SPVFrame brings another view to the top, it refreshes that view's filter bar and leaves the ribbon as it was, so it keeps showing the old view's filters. In askDateSpan, the date combo is reset to index 0 under the quiet flag, and nothing tells the ribbon either. I'll give JPanelRibbon a method that takes FilterBar.getFilterIndexes() and isHighlight(). It skips the first index, the named filter, which has no ribbon control, and sets the controls under its own quiet flag so that showing them does not feed back into a filter change. I'll call it from SPVFrame when a view comes on top, and from that reset in askDateSpan, both only when isFacelift().

The date dialog parses with a lenient SimpleDateFormat, so input like a thirteenth month is accepted and turned into a different date. Turning leniency off makes such input fail to parse. The test should filter the Gantt by status and resource, go to the Task Sheet, and check that it shows all its rows and that both ribbon combos are back at index 0.